The composable lambda classes, including the `h` dispatcher in ExtensionComposables, return `t2.y_2.a` from every branch, and their comments repeat that name. Nothing about `t2.y_2.a` tells a reader that it is just "no result". Anyone reading or maintaining these lambdas has to look up the name to learn that nothing meaningful comes back. I want these lambdas, and the others across the app that follow the same pattern, to return the standard Kotlin unit value directly, with comments that say so. Runtime behaviour must not change.

The `h(Object, Object)` method in ExtensionComposables switches on `this.index`. Cases 0 through 14 each have their own branch, and the default branch covers index 15 and any other value. Every branch casts the first argument to `N.p_2` and the second to `Number`. It checks whether the low two bits of that number equal 2 and whether `B()` on the composer is true. Apart from that check, it looks up a string resource through `D1.b_2.Z` and draws it with `A4.b`, or with `z1_2.a` in cases 2 and 4. Each branch then returns `t2.y_2.a`, and the comment above the switch names that same value. The method is typed to return `Object`, but the returned value carries no data. It is the "done" marker that the composable runtime expects.

The problem is readability. `t2.y_2.a` is an unclear name. In CancelOnCompletion the same value is assigned to a local declared as `kotlin.Unit`, which tells me it is already the Kotlin unit singleton reached under an opaque name. The code should say `kotlin.Unit.INSTANCE` outright. A reader then knows at a glance that these lambdas produce nothing. It also cuts the dependency on `t2.y_2` at these call sites.

Another route is to import `t2.y_2` under a clearer local alias, or to add a helper constant somewhere. That keeps the indirection and adds a second name for the same thing. Using `kotlin.Unit.INSTANCE` directly is clearer and needs nothing new. In this file I will use the fully qualified name, as the other composable lambdas do, so no import needs to change here. CancelOnCompletion is different: it imports `t2.y_2`, so there I will swap that import for `kotlin.Unit` and use `Unit.INSTANCE`.

The edge case I care about is object identity. Callers, or the Compose runtime itself, may compare the returned value against `Unit.INSTANCE` by reference. If `t2.y_2.a` is really the same singleton, as the `kotlin.Unit` typing suggests, nothing changes at runtime. I should still confirm in `t2.y_2` that `a` is initialised from `Unit.INSTANCE` and not built as a separate instance. Nothing else in these branches changes. The casts, the `& 3) == 2` check, the resource IDs and the draw calls all stay as they are. The ClassCastException behaviour for wrong argument types also stays. I will update the comment above the switch so it names the new return value, as in PresetFieldRenderer and SettingsLambda.

Beyond this file, the same substitution applies to PresetFieldRenderer, SettingsLambda, ChatScreenContent, GenerateImageAction and CancelOnCompletion. It probably applies to other lambda classes implementing `I2.e_2`, `I2.f_2`, `I2.g_2` or `I2.c_2` as well. I will search the project for remaining `t2.y_2.a` and `y_2.a` references so none are left half-converted. I will also check whether anything still imports `t2.y_2` afterwards.

A test should call `h` on an ExtensionComposables instance for each index from 0 to 15, plus one out-of-range index to exercise the default branch. It should pass a composer stub and a `Number`, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should cover both paths of the skip check: one where the number's low bits equal 2 and `B()` returns true, and one where they do not. Finally, it should confirm that a non-`N.p_2` first argument still throws ClassCastException before any drawing happens.